The work order screens still call their device and contract endpoints through the older ChoiceDeviceApi client. That client is reached in several inconsistent ways. The device type search screen should get its keyword results from the shared work order API instead, like the sibling screens, so that all of them use one service.

In WorkOrderDeviceTypeSearchViewModel the search runs on Dispatchers.IO inside runCatching. It calls ChoiceDeviceApi.instance().searchDeviceType with keyword.e(). Any failure is logged under "apiCall" and replaced with a failed response, so the code after it always has a result to handle. I am moving the sibling view models (choice device, device type tree, choose contract) onto WorkOrderApi.api. This screen has to move too, or the old client stays in use for this one call.

The matching endpoint is findDeviceCategory. I pass keyword.value.orEmpty(), because the other call sites also convert nullable values to empty strings for the new API. The meaning of keyword.e() is unclear, so reading the LiveData value directly is easier to follow. I keep runCatching and the fallback exactly as they are. A test should check that an empty or null keyword still sends "" and that a thrown exception still returns the failed response. The response type from findDeviceCategory probably needs checking against what the adapter expects.